Tests that run in a different Robolectric sandbox, for example under a different graphics mode, fail to reach the stub server. Each sandbox seems to get its own copy of the server, and that copy cannot listen on the port already taken in the JVM. All tests should share the one stub server running in the JVM, whatever sandbox they run in.

AppTest currently runs under the plain RobolectricTestRunner. It starts the stub server once per JVM, on the port taken from the app's server_url setting, and keeps a static log of what the server prints, such as the SMS and image codes. Robolectric loads test classes through a sandbox class loader, and every distinct configuration, such as another graphics mode, gets its own sandbox. So the classes under the stubserver package are probably loaded again in each sandbox, along with their static state. The second copy tries to bind the same port, fails, and the tests in that sandbox lose their server.

The fix I prefer is to keep the stubserver package out of instrumentation. That way the system class loader supplies it and every sandbox sees the same classes and the same running instance. To do that I subclass RobolectricTestRunner as a nested Runner, override createClassLoaderConfig, and build on the default configuration with doNotAcquirePackage("stubserver."). Then I point @RunWith at it. Other options, like a different port per sandbox or restarting the server, would fight the fixed server_url, so I rule them out.

One thing still needs a look: the stub server must not depend on Android classes that only exist inside the sandbox. The static log in AppTest lives in the sandboxed copy of AppTest, so whether it still receives the server's output from other sandboxes also needs checking. A useful test runs two classes under different graphics modes and checks that both reach the server and read its codes.